The settings screen and several other screens in the "more" module have no way to get their dependencies through the module's Dagger component. These are the settings activity, the settings fragment, the left-side navigation fragment, the edition dialog, the video play dialog and the language selection fragment. They should be injectable the same way ProfileFragment and the existing dialogs are, through InjectorForMore. The view-model factory they share also needs more collaborators than the component supplies today, including a config repository that tracks the editions' "dot" markers. Without this, these screens cannot get their fields or view models.

Right now MoreComponent only covers ProfileFragment, ExtendedEditionDialog, OrderDialog, NightModeDialog and BiasColorDialog. Each inject method sets fields straight from CoreComponent, and every provider result is wrapped in Preconditions.checkNotNullFromComponent. The view-model factory comes from createModelFactory, which builds a new MoreModelFactory on each call. It passes a long, ordered list of core providers, from provideApplication through providesMultiplatformCoroutines. Nothing in the component can inject SettingsActivity, SettingsFragment, LeftSideNavigationFragment, EditionDialog, VideoPlayDialog or LanguageSelectionFragment, so those screens cannot be wired through this module.

I'll add one inject method per screen to the MoreComponent interface, to DaggerMoreComponent, and to InjectorForMore. The activity follows the pattern the referral and subscription components already use. It fills the BaseActivity fields first: preferences, config, api, logger, navigation, job launcher and security key provider. Then it fills its own fields: logout service, view-model factory, local preferences repository and GrowthBook. SettingsFragment and LeftSideNavigationFragment need the same seven BaseFragment fields, then logout, the factory and paid-feature storage. I'll put the BaseFragment part in one shared helper that takes a BaseFragment, so the two fragments can't drift apart in field order. EditionDialog sets its own preferences, config, navigation, logger, paid-feature storage and factory, which is a different set. VideoPlayDialog only needs preferences. LanguageSelectionFragment's preferences field is filled from providesLocalPreferencesRepository, not providePreferences. That is easy to get wrong by copying, so I'll check it against the fragment's field type.

MoreModelFactory's constructor is probably growing to serve the settings and edition view models. That change is elsewhere, and the argument order here has to match it exactly. After the existing arguments I append the coroutine scope provider, the edition feeds remote repository, the security key provider, the cache manager, the subscription manager, multiplatform purchases, and a ConfigRepositoryImpl. The last one is the awkward part. CoreComponent already exposes providesConfigRepository, but the factory needs the concrete implementation that keeps the edition dots, which EditionViewModel uses. So I'll build it locally. Its config API comes from ConfigModule_ProvidesConfigApiFactory over a new ConfigModule, fed by provideConfig, providesHttpClientForApi and providesGsonConverterFactory. On top of that API it takes the user remote repository and preferences. Passing the core's repository instead would probably not type-check, or would be the wrong instance.

One consequence: like the factory itself, nothing here is scoped. Every createModelFactory call makes a new ConfigRepositoryImpl and a new config API. Any dot state kept in memory is therefore not shared between screens and has to live in what it persists to, most likely preferences. I'll confirm that in ConfigRepositoryImpl. The factory now also needs providesHttpClientForApi and providesGsonConverterFactory from CoreComponent, so those must be exposed there. Every existing screen that uses the factory, such as ProfileFragment, will start needing them too.

Beyond the interface and InjectorForMore, the six screens must call InjectorForMore.inject before reading their fields. Each one needs the right @Inject fields so the generated MembersInjector methods exist with the names I'm calling. The activity's version gets the core component from applicationContext. The fragments and dialogs use requireActivity(), so they must be attached before injecting.

For tests, I want each new inject method to leave every expected field non-null against a fake CoreComponent. A provider that returns null should throw from checkNotNullFromComponent rather than leave a field empty. A test should also confirm that the factory can build the edition view model with a working config repository, and that LanguageSelectionFragment receives the local preferences repository.